Paid filters cannot be bought in this build: billing is absent and everything after the first four filters stays locked. The unlock manager still carries a mutable "unlocked" state and a test-only switch that fakes payment. Remove them so the class matches what the app actually does, and keep the tests on reachable behaviour.

Right now `UnlockManager` keeps a private `unlocked` field, and `isUnlocked()` returns it. The only writer is probably `setUnlockedForTest`, marked `@VisibleForTesting`; `CameraTest` uses it to fake a purchase and resets it in `tearDown`. The class comment says purchase requests always come back unpaid. So the flag is state that real code can never change, and `paidFiltersOpenOnceUnlocked` covers a path no user can reach. I'll make `isUnlocked()` return false and delete the field, the setter and the `androidx.annotation` import. The singleton and the dialog stay as they are, so callers don't change. I won't keep the flag with a package-private setter, because that just keeps the fake path alive.

In `CameraTest`, the `tearDown` reset and the paid-filter test have to go. The `openFilters` helper probably serves only the remaining filter test, so I'll inline it there. That test should still pin two things: tapping a locked entry (position 5) shows the "解锁全部滤镜" dialog, and a free filter still shows and is drawn into the taken photo.